The map hub opened after sign-in loads the shared lists every screen reads: places, route types, car brands and provinces. It also starts the talk connection. Today it has no way to store those results in the application object, so they stay empty. That needs to work so the module screens have their data.

MyApplication already holds the shared state the module screens read, such as P_Bgxms, P_TdSendOs, Str_AryWz, I_AryWz, Str_AryXl, I_AryXl, P_Arr_ClPp and P_Arr_Sf. For several of these only getters exist, for example getP_Arr_ClPp and getP_Arr_Sf. The new Map_main hub loads these lists on arrival through the Data_* threads (Data_GetBaseArr, Data_GetWzLxName, Data_GetXlLxName, Data_GetClPp, Data_GetSf). It also connects a TcpClient whose output stream the talk screens send on. Those writers need a way to hand their results back, and nothing provides one right now.

I'll add plain setters beside the existing getters, one per field, with a short note on who calls them. I don't plan to make the fields public or add a single bulk loader on the application object, because the writers are separate threads that each fill one piece. Each setter simply replaces the field's value.

The Data_* classes and TcpClient still need a look, to confirm they call these setters with matching types: String[] and int[] arrays, a boolean, and an OutputStream. A test should sign in, let the hub's threads finish, and assert that the getters return the lists they loaded.